Each feature's Deps holder (help CIS, menu, language, leasing, agents, chat and others) has to be built by hand, with every dependency passed in one at a time. We want Dagger to be able to construct these holders itself from the bindings the host graph already provides. That would remove the hand-written wiring and keep it from drifting as fields are added.

Today HelpCisComponent.Deps is a plain class with a primary constructor of vals such as getTransferSupportPhoneScenario, getIssuerCountryUseCase and getHelpListScenario. The KDoc says whoever builds the component must pass all of them. That means some host writes out a constructor call listing every argument. Dagger cannot provide Deps on its own because nothing marks the constructor as injectable. The smallest fix is to annotate the existing primary constructor with javax.inject.Inject and import it. The parameters stay as they are. The other route would be a provides-method in a host module, but that just moves the same argument list into another place. Constructor injection lets Dagger track the list automatically.

The same edit goes into every feature's Deps (menu, language, chat, agents and the rest) so the pattern stays uniform. Some of these classes carry annotations such as @StabilityInferred, and those should stay. Every constructor parameter's type must now be bound in whichever graph requests Deps. For example, the 2FA Deps takes a CoroutineScope, which probably needs a qualifier or an explicit binding. Any hand-written construction sites still compile. A compile check of the host graphs that request each Deps is the real test.